The button helper in StyledConfirmDialog looks up the same Button with findViewById three times, once to set its text and again for each click-listener branch. Clean it up so the view is fetched once and reused, with no change in behaviour.

Right now `button(dialog, id, text, listener)` calls `dialog.findViewById(id)` and casts the result to Button once for `setText`. It then does the same lookup and cast again in whichever branch runs: the one that installs a default listener calling `dialog.dismiss()` when `listener` is null, or the one that installs the given listener. The repeated lookup is wasteful and clutters the method, and any later change to the id or the cast has to be made in several places.

I'll keep the cast view in a local `button` variable and use it for the text and for both listener branches. The null-listener fallback stays exactly as it is, so dismiss-on-click behaviour doesn't change. If the id isn't found, the code still fails on the first call, as it does now. Nothing else needs to change. A simple test is enough: the text is set, a null listener dismisses the dialog, and a given listener is the one that runs.